The generated view-binding classes for our screens and dialogs, including the judgement-detail activity binding, refer to their interface, their nullability annotations and their child-view lookup helper through short, unclear names. Nobody reading these classes can tell what the annotations mean or what contract the class fulfils, and tools that check nullability or expect the standard view binding type probably cannot either. These bindings should use the standard AndroidX view binding interface, lookup helper and non-null/nullable annotations, so they are readable and work with normal tooling. Runtime behaviour must not change.

Today the judgement-detail binding implements an interface named c_2. Its root field, its twenty view fields and every constructor parameter are marked with j0_2, and the optional parent of the three-argument inflate is marked with k0_2. In bind, each child is fetched through d_2.a(rootView, id) inside a labeled block, missingId. Every lookup first writes the id it is about to search, so after a break the id still names the missing view. From how they are used, j0_2 acts as a non-null marker, k0_2 as a nullable marker, c_2 as the binding contract with getRoot, and d_2.a as a typed child lookup that returns null when nothing matches.

The trouble is only in the names. The structure is the usual view binding shape, but none of these identifiers says what it is. Kotlin callers and lint probably only act on nullability annotations they recognise, so right now every field probably looks like a platform type to them. Code that wants to treat bindings generically can only refer to c_2. I want each one replaced by the AndroidX type it stands for: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I could keep the old names and add comments, or replace the lookup helper with plain findViewById calls and casts. Comments would leave the tooling problem in place. Hand-written casts would add noise across twenty lookups and could drift from what the helper does. findChildViewById is generic over the view type, so each assignment to a typed local like AmarCommonItem or FlexboxLayout compiles with no cast, just as d_2.a does now. I will keep the labeled block, the order of lookups, the constructor's parameter order and the inflate logic exactly as they are. That makes this a pure renaming.

There are a few things to check before I trust that equivalence. Does d_2.a search the same way findChildViewById does, and does it return null on a miss rather than throwing? If either differs, the break-on-null logic changes meaning. k0_2 has to map to Nullable and not to NonNull, because inflate(inflater) passes null as the parent. The rule that attachToParent true needs a non-null parent stays as it is. The other binding classes, including the manager dialog, the Qian Xun bottom dialog and the bidding list, get the same swap. Anything that still mentions c_2, j0_2, k0_2 or d_2 elsewhere needs a look. So does whether the annotation and viewbinding artifacts are already on the module's classpath.

The constructor comment warns that several parameters share a type, so a swapped argument would compile silently. I am not touching the argument order, but that risk is one more reason the test should check identity and not just that bind succeeds.

A test should inflate the real layout and check that bind returns a binding whose getRoot is the inflated root. Each field should be the exact view carrying its matching id, for example aciPublishCourt being the view with R.id.aci_publish_court. A second case should remove one view from the tree and confirm that bind fails and reports that view's id. A third should call inflate with attachToParent true and a real parent, and confirm the root ends up as the parent's child. A compile-level check that the binding can be assigned to a ViewBinding reference would pin down the contract itself.